Layout and color arguments are passed across the app as bare integers such as -1 and -2. Readers must remember what those mean, and comments exist only to explain them. The goal is for the values to read for themselves, with layout behavior left unchanged.

In the voice room activity, emoInputView is added to vb.flVoiceRoom with a FrameLayout.LayoutParams built from -1, -1. A comment above that call says it is a full-size overlay and explains that -1 means MATCH_PARENT. The same literal pattern shows up in AnimPlayView, CarEnterView, FameEnterRoomView, PropActivity, SignInDialog, InfoCenterFragment and InputView. In InputView, -1 is also handed to DrawableUtils.createCorners as a color, and there it means white, not MATCH_PARENT.

I'll switch each call site to the named constant of the LayoutParams class it builds, so FrameLayout.LayoutParams.MATCH_PARENT here. The color argument becomes Color.WHITE. MATCH_PARENT is -1, WRAP_CONTENT is -2, and opaque white as an int is also -1, so nothing behaves differently. Comments that only decode the literals get trimmed down to the part that still says something, such as "full-size overlay". No test is needed beyond a quick visual check that the overlays still fill their containers.